SpUtils writes settings through the provider's plain putLong, putInt, putString and putBoolean calls, but the provider's write entry points are being renamed. SpUtils has to keep compiling against the new provider API and keep storing values exactly as before, without callers noticing.

Right now each static put helper in SpUtils (putLong, putInt, putString, putBoolean) forwards straight to the same-named method on ProviderHolder.getProvider(). The read side, such as getBoolean, is a separate path. The provider's writers are probably being moved to suffixed names like putLong2, and a same-named method would likely be confused with other classes that use these verbs. GameMoneyRequest, for example, builds ContentValues with its own putLong, putInt and putString, and Prefs has its own putLong. I still need to confirm what the provider interface now declares before I rely on that.

So I keep SpUtils' public signatures as they are and change only the call each one makes, to putLong2, putInt2, putString2 and putBoolean2. Callers of SpUtils then need no edits. I leave the getters alone. Every provider implementation has to supply the new methods, so I need to check them all. A test should write each type through SpUtils and read it back through the matching getter, to confirm the value round-trips unchanged.